When a CCR dive series is filled up to the maximum number of dives, the series screen does not come up properly. A full series should list every dive, Dive 10 included, with its surface interval. It should no longer offer "Add Dive", so users can see and plan their whole series.

The series screen builds one summary item per dive and a separate array of surface-interval items. The comment says these are indexed by dive number and fill from the top index down. The summary array is sized `BrabeNia_2.MAX_DIVES`, but `stringitemsSurface` is sized `MAX_DIVES - 1`. Once the series holds the maximum number of dives, the highest dive index falls outside the surface array. That probably throws an out-of-bounds error while the form is built, so the full series never renders. The same allocation sits in both series builders, the OC one and the one that takes barometric pressure. Both need the fix, even though this test only drives the CCR path.

I could shift the surface index down by one so the shorter array fits. But the indexing by dive number is documented and used throughout the loop. Sizing the array to `MAX_DIVES` is the smaller and less error-prone fix, and it costs one unused slot. The new test adds a CCR first dive, then adds dives 2 through `MAX_DIVES`, each with a 3-hour surface interval and a PPO2 setting. It asserts that "Dive 10" and "Surface Interval 3.0hr" appear. It also asserts that "Add Dive" is gone. I still need to check whether the existing code already drops that command at the limit.